The UI preferences manager in com.cms.common.ui.preferences is an empty stub. getInstance() returns null, and addComponent(group, component) does nothing. Any code that registers a component for preference handling loses it, and any caller that uses the instance hits a null. The manager needs to actually keep, for each named group, the components registered under it. A component registered twice in the same group should appear only once, and the registry should stay consistent when it is used from more than one thread. Callers then need a way to read back a group's components, so preferences can be applied or saved per group.

Today UIPreferencesManager has two methods. getInstance() returns null and addComponent is an empty body. The class also carries a long list of wildcard imports covering AWT, Swing, XML, logging and many project packages, and it uses only java.awt of them, for Component. Registering a component has no effect, and no read side exists at all. Sibling classes such as Util.getChildrenRecursive, ButtonBar and ChainedComboBoxModel are being given real bodies at the same time, so this class needs the same treatment.

I'll make the manager an eagerly created singleton with a private constructor, so getInstance() never returns null. The state is a map from group name to a list of components. I'm using a LinkedHashMap so groups keep their registration order, and ArrayList per group so components keep theirs. addComponent stays static, as callers already use it, and works on the single instance. It creates a group's list on first use and skips a component the list already contains. contains relies on Component equality, which for AWT components is identity, and that is what I want. I'm not using a weak-keyed or Set-based structure: order matters for applying preferences predictably, and I'd rather keep the registry simple. One consequence is that components are held strongly and never removed. I'll flag that as something to revisit, not something to design around here.

Both static methods synchronize on the instance, because registration can come from component construction on different threads. getComponents returns a fresh copy of the list, or Collections.emptyList() for an unknown group, so callers can iterate without holding the lock and cannot change the registry by accident. The null-group case just becomes a map key, since LinkedHashMap allows null keys. That is tolerable. Registering the same component in two groups is allowed, because the check is per group. The imports shrink to what is used: Component and the java.util collection types.

Tests should pin down several things. getInstance() is non-null and always the same object. A second addComponent call with the same group and component leaves one entry. Order of registration is preserved. An unknown group yields an empty list. Changing the returned list does not affect a later getComponents call. Since getComponents is new, other callers that want group contents probably still need updating to use it.